The image callback that fills an ImageWidget from a remote "src" refers to its JSON payload through an unclear single-letter type, `o`, and single-letter accessors. It is hard to tell what the fields are or what each call does. Readers should see the usual Gson names, as the surrounding widget code now does. That keeps the code readable and consistent, and its behaviour must stay exactly the same.

WidgetImageCallback holds a JSON object typed as `o`, imported from `f.g.e`. After decoding the bitmap into `imageWidget.imageView`, it checks `json.e("isBandW")` and reads `json.a("isBandW")`. It converts that through WelderexHelper.jsonElementToString, and when the value is "true", ignoring case, it stores the "isBandW" property. The names are opaque, but they line up with Gson's JsonObject has and get. The sibling widgets (ImageWidget, MusicWidget, DraggableGifView) are moving to `com.google.gson.JsonObject`, so this class should follow. Otherwise the constructor would no longer match the type callers pass.

I only rename the type in the import, the field and the constructor, plus the three accessor calls. The logic stays as it is, including the duplicated `has("isBandW")` check. Folding that check into one would be harmless, but it goes beyond a pure rename. I still need to check that whatever constructs this callback, probably ImageWidget, passes a JsonObject, and that jsonElementToString takes a JsonElement. There is no behaviour to test beyond a compile check. A test that the callback sets "isBandW" only when the value is true would confirm nothing changed.